The 48-item quote grid in `showHq48Info` builds its RxJava stream with single-letter calls such as `Flowable.a(...).a(7)` and `flowable.a(...)`. These do not match the public RxJava API, so the code is unclear and may not compile against the library. It should use the proper named operators, keeping the same behaviour.

Today `showHq48Info` wraps `simpleDataLists` in a Flowable with `Flowable.a`, applies `.a(7)`, and hands the item consumer, the error logger and `adapter::notifyDataSetChanged` to another `.a`. The meaning of these single-letter names is unclear. Reading them against RxJava's public API, they are `fromIterable`, `skip(7)` and the three-argument `subscribe`. With those, the first seven grid entries are passed over, each remaining `DishGridInfo` is updated by label (such as "收益率"), errors go to `L.e`, and the adapter refreshes on completion.

I will swap in the named operators rather than rewrite the stream as a plain loop. That keeps the completion-driven refresh and the error path exactly as they are, and matches the same renaming being done in ZxFragment and SqliteOperation. The raw `Flowable` type stays as it is. A test should check that items at index 7 and beyond are updated, the first seven are left alone, and `notifyDataSetChanged` fires once.